Image drawing in the rendering pipeline is scattered across several look-alike element types: DrawableItem, ImageDrawCommand, ImageDraw, ImageItem, ChartPage used as an image, and a rendering-package ImageElement. Each layout and renderer builds its own kind, so the page renderer has to deal with all of them. Every place that draws a picture should produce one shared image element that the renderer handles the same way.

In TextBlockRenderer2, drawBorderLine builds a DrawableItem from the location, an IntSize taken from the frame's getExtent(), and the frame's colour. drawBoxContent takes a Brush and an IntSize extent (via toColumnRange()) and places the line from that extent's height. Other layouts do the same kind of job with ImageDrawCommand, ImageDraw or ImageItem, and PageContentRenderer's visitImage and renderImage are typed on ChartPage. I want one image node in the drawing package that holds a Point location, a SizeF size and encoded bytes. It also needs a constructor that takes an Image and encodes it as PNG, so callers that only have an Image need no extra code. I'm choosing this over keeping a separate adapter per caller, because that is what caused the spread in the first place.

So both methods here read the frame's getSource() as an Image and getEnd() as a SizeF, and pass those to the new element instead of brush, colour and integer extent. The line position in drawBoxContent keeps the same formula, but it now subtracts the SizeF height, so fractional sizes are no longer cut to integers. I need to check that the frame type exposes getSource and getEnd with these types. The other layouts and the page renderer switch over as well. A test should render a text block and check that the image node has the expected location, size and PNG data, and that content placement is unchanged for integer sizes.